The Saar mark ("Saar · सार") now needs to appear at the top of the consent sheet as well as the meetings card. The consent sheet may call it without any layout modifier. Today the mark assumes a modifier is always supplied. A call that leaves it out should fall back to a plain, empty modifier so the mark still renders correctly.

Right now saarMark takes a modifier and passes it straight to MaterialComponents.AppText. Its defaults mask only documents bit 2 ("not animated"), so nothing handles a caller that omits the modifier. The meetings card always passes one. The consent sheet is a second place that wants the mark, and it probably has no layout modifier to give, so it would hand in a default bit or null. That value would go straight into AppText.

I'll treat bit 1 of defaults as "no modifier given". When that bit is set, or the modifier is null, I'll use the empty U.l_2.a instead. That matches how statusText substitutes U.l_2.a for a null modifier. I'll also update the doc comment to name both call sites and both default bits.

The AppText call's flags and the restart scope still need a look. The consent sheet's call site also needs a check so it sets the bit correctly. A test should render the mark with defaults bit 1 set and a null modifier and confirm the same text still appears. It should also check that an explicit modifier passed on the meetings card is still honoured.